Several Unity-facing entry points in the ad and WeChat helper can leave the game hanging or break its logs. If either show method runs before the ad SDK has made its ad object, nothing answers the request. An interstitial can send several results for one request and start more than one reload. WeChat auth never answers when WeChat is missing. Reward ads keep the user id from before login. Ad log payloads break when a slot name or error message contains quotes. Every request should get exactly one answer, and logs should stay valid JSON.

Today `showRewardAd` and `showInterstitialFullAd` go straight to `mttRewardAd.setRewardAdListener` and `mInterstitialFullAd.setAdInterstitialFullListener`. The doc comment on `init` says the ad objects may only appear later, so an early call probably throws a null pointer exception and Unity never gets a result for that reqId. I will check for null first. When the ad is missing I will answer through `_callback` with status 1 and "{}", which is what a show failure already sends, and then return. Unity already treats 1 as "no reward", so it needs no new status. The doc comments should now say that initAdSDK is optional and that the early answer is 1.

The interstitial listener has no once-only guard. Close and leaving the app both send 0. Show failure and video error both send 1. Close, show failure and video error each build a new `GMInterstitialFullAd` and start a load. If the user leaves the app and then closes the ad, or a video error comes before the close, one reqId gets two results, and in the video error case two reloads start. The reward listener already has a `fired` flag, so I will follow that pattern and add two flags. `fired` lets only the first terminal event send a result. `reloaded` lets only the first of close, show failure and video error replace and reload the ad. I keep the two flags apart because leaving the app must send the result but must not start a reload. The close that follows still needs to reload.

`wechatAuth` stores the listener and then returns without a word if `iwxapi` is null or WeChat is not installed. The caller waits forever. I will route that case through the existing `onAuthResp` with a null code and `BaseResp.ErrCode.ERR_UNSUPPORT`, so the listener hears at once. That needs the `BaseResp` import. I should still check that `onAuthResp` copes with a null code and passes it on to `sdkListener` as I expect.

`rewardAdSlot` is built when the singleton is constructed, with whatever `userId` held then. Every load and reload reuses that slot, so the login's `uniqueId` never reaches the reward slot. When the visitor login succeeds in this class, I will rebuild the slot with the same reward name, amount and orientation and the new `userId`. I go through `GetInstance()` because the callback probably runs in a static context. Later loads and reloads will then carry the real id, and the field's comment has to say so.

The log payloads are built by string concatenation, such as `"slot":"` + slot + `"`. A quote or backslash in a slot name or in `adError.message` gives invalid JSON. I will wrap each interpolated value in `JSONObject.quote`, which adds the quotes and escapes the value. That covers the show-start, show-fail, video-error, begin and close events. It also covers every `avpull` load failure, including the one in the initial load. I leave the fixed `stepStatus` literal alone because it is always one of two constant words.

For tests, I will call both show methods before the mediation SDK is initialised. Each should answer with status 1 and "{}" in order, and a show after initialisation should still answer 0. I will put a stub interstitial into `mInterstitialFullAd` whose `showAd` sends chosen events and then closes. Leaving the app and then closing should give a single "0". A video error and then a close should give a single "1". The ad seen right after the video error should be the same object as the one left after the close, which proves only one reload happened. A test of the WeChat-missing path would also be useful, checking that the listener hears exactly once.